The HIGH SCORE path has no test. From the main menu, a player picks HIGH SCORE, then a difficulty and a mode, and should see that table's rows: a heading, then each name with its time as hh:mm:ss. Pressing the left soft key should reset only that table to its defaults and leave the other tables' records alone. The right soft key should return to the main menu with HIGH SCORE still selected. Please cover this flow so that a regression in the table view or its reset is caught.

The high-score tests write to the "hs3" record store in one place only. The slow-time test opens the store itself and adds twelve records: "Fast1*1:0" through "Fast3*1:0" first, then "Player*0:120000" for the rest. That is how the game lays the store out, and I need the same layout again for a table test with different first records. Copying that loop a second time makes no sense. I am pulling it into a static `seed(String... first)` helper. It always writes twelve records, uses the given strings first, and fills the remaining slots with the default row. The slow-time test then becomes a single call with its three Fast rows and keeps the same meaning.

Reads also change. The tests currently call a static `Phone.record("hs3", i)`. I am switching them to the instance, `phone.record(...)`, so record lookups go through the phone under test like everything else. The static version in Phone probably needs to become an instance method, or gain one, and I still need to check that.

The new test seeds "Ann*1:3725" and "Bob*1:4000" in records 1–2, then "Player*0:120000", then "Cy*2:10", "Dee*2:20" and "Eve*2:30" in records 4–6. The store looks like groups of three per table, so records 4–6 are probably the table that DOWN on the difficulty screen and the chosen mode lead to. I will not guess the meaning of the digit after the asterisk. The test just uses values that differ between the two groups.

The navigation is DOWN, DOWN, SELECT to reach HIGH SCORE, then DOWN, SELECT for the difficulty. After that the test asserts state 15, the mode screen. The mode list seems to depend on whether a saved game exists, so the test checks `hasSavedGame` and presses one extra DOWN when it is false. Only then does it select, and I expect state 9. Without that branch the test would pick a different mode depending on the leftover state, which makes it brittle.

For the display, I collect the drawn strings. They must contain "NameTime" and the rows "Cy00:00:10", "Dee00:00:20" and "Eve00:00:30", which checks the hh:mm:ss formatting. "Ann01:02:05" must not appear. 3725 seconds is 01:02:05, so that assertion proves the view shows only the selected table and not rows from its neighbour. If the contains check fails, the message prints the full drawn list so I can see what was actually painted.

For the reset, SOFT1 must rewrite records 4 through 6 to "Player*0:120000". Record 1 must still read "Ann*1:3725", with the message "other tables kept", so a reset that wipes the whole store fails the test. Finally, SOFT2 must land on state 2 with `menuIndex` 4, labelled HIGH SCORE, so the cursor returns to where the player left it. I am also adding `assertTrue`, `assertFalse`, `Arrays` and `List` imports for these checks.